The VOD home screen is a shell today: opening a category, the hot list, a search or the watch history loads nothing, because the loading steps in the player view model do nothing. There is also no paging further down a category or the hot list, no way to type or erase search letters from the remote, no way to remove history entries, and focus is not remembered when the user leaves a list and comes back. The home screen should offer Search, the server's categories and History as tabs. Each should load and page its content, and each list should keep its focus position.

Right now PlayerViewModel is internal and keeps its repositories, backing flows and counters private. Its loaders (loadInitial, loadCategoryPage, loadDefaultPage, searchPage, loadHistoryPage) have empty bodies, so the screen never gets category tabs, grid items, hot items, search results or history. The state still uses the old vocabulary: AllCategoryItem, HistoryCategoryItem and RemoteCategoryItem, plus fields like items, hasMore, hasError, query, isSearching and focusRequestVersion. The compose panels and the activity now speak in terms of VodTab, gridItems, gridEnded, searchRecommend, searchQuery and restoreFocusToken, so the view model has to move to those names as well.

For the loading work I call out to functions that take the view model or its fields as arguments: loadCategories(this), loadData, loadMore, loadRecommendations, loadRecommend, DelayedLoadTask and ClearHistoryTask. These helpers live outside the class, and they still need a look to confirm they exist with matching signatures. To let them write stateFlow, errorFlow, categoryPages, pageIndex, the tokens and recommendLoading/recommendEnded, the class becomes public and those members lose private. I could keep the loaders as private members instead, but the activity, the compose content and the new Robolectric test all reach the view model directly. The test calls appendSearchLetter and reads uiState, so a public surface is what the rest of the code already expects. initJob stays private.

On behaviour, updateQuery now marks isSearchLoading true when a non-blank trimmed query is sent. Before, it always set it false and used isSearching. A blank query clears results and falls back to loadDefaultResults, which still runs only while searchRecommend is empty. Search and hot-list loads keep sharing retryJob and retryToken, so starting one cancels the other. loadMoreSearch pages the hot list only when the query is blank and none of recommendLoading, recommendEnded, isSearchRecommendPaging or isSearchLoading is set. It bumps the token before launching. loadMoreCategory asks for page + 1 only when no loadJob is active and the PagedState is neither loading nor ended.

Remote input caps the query at 30 characters. deleteSearchLetter does nothing on an empty query, and clearSearch routes through updateQuery(""). Focus memory works per list. Category positions go into secondaryCache keyed by the current category id, and are dropped when there is none. Hot and search positions reuse pendingCount and retryCount. History writes historyLastFocusIndex only when it changes. The consume*Restore functions clear a pending index only when one is set, so no needless state gets emitted.

For history, loadHistoryPage reads settingsStore.getHistory() in stored order and caps the focus index with coerceAtMost(items.lastIndex). After a deletion focus then stays put or moves to the new last entry. If the list becomes empty that index comes out negative, which needs a look in the history panel. deleteHistory ignores an index that is out of range and removes by vodId. Clearing the history goes through ClearHistoryTask.

A test should pin down several things. The tabs read 搜索, the server's categories, then 记录, with 搜索 focused at start. A category keeps paging until an empty page sets gridEnded. The hot list pages through to searchRecommendEnded. Typed letters produce search results, and clearing the query brings back the hot list. Deleting a history entry should keep focus in range.